The text field's label animation is driven by three input phases whose names mislead. "TYPING" reads as "the user is typing", yet the code gives it the inactive label colour and hides the error content, which is how an unfocused field that already holds text looks. "EMPTY" says nothing about focus either. The phases should be renamed so each one clearly says whether the field is focused and, if not, whether it holds text. The animations must look exactly as they do today.

In AnimatedInputStateContent, four animated values are each picked with an exhaustive when over InputPhase. Label alpha is 1f for FOCUSED and TYPING and 0f for EMPTY. Font size is FocusedLabelFontSize only for FOCUSED. Error content alpha is errorContentAlpha for EMPTY, 1f for FOCUSED and 0f for TYPING. Colour is activeColor for FOCUSED and inactiveColor for the other two. Read together, these show what the states really are: one focused state, and two unfocused states split by whether there is text. Actual typing happens while focused, so "TYPING" names the wrong thing and invites a wrong mapping the next time someone adds a branch. I want the phase to be defined in one place, with a short comment, under Focused, UnfocusedEmpty and UnfocusedNotEmpty.

I considered adding a separate "typing" state instead of renaming, but nothing here animates differently while text is being entered, so a fourth phase would only duplicate Focused. This should be a pure rename, and every branch keeps the value it has now. Because each when is exhaustive with no else branch, the compiler should flag any use I miss. I still need to check the code that computes the phase from focus and text and update it. A test should pin the mapping from focus and text to phase, especially that a focused field holding text counts as Focused, and that each phase still yields the same alpha, font size and colour as before.